The comments in the fingerprint view dispatcher describe the dispatch flow with letters such as "a", "b", "a.b", "a.a", "s0.b_2" and "s0.c_2". None of these match any identifier in the class, so a reader cannot tell which field, method or updater class a comment means. The comments should name the real things: the command queue, the attached views, the before and after hooks, the command's apply method and the two list updater classes. This matters because these comments explain ordering and no-view behaviour that is easy to misread. The sibling dispatcher classes have the same problem.

The comments in FingerprintViewDispatcher describe things correctly, but they use names that match nothing. In setFingerprintButtonVisible, the code calls viewCommands.beforeApply(event) first. It then loops over views only when views is non-null and non-empty, and calls viewCommands.afterApply(event) after that loop. The comments describe this as "a.b", "b" and "a.a". The class Javadoc says commands are "handed to a" and forwarded to views "in b". The command comments refer to "a(...)", which means the command's apply method. ClearConfirmViewCommand says it uses "s0.c_2" while the others use "s0.b_2", but the super call actually passes RemovingListUpdater.class or AppendListUpdater.class.

The fix is to rewrite each comment using the identifier it means. The replacements are viewCommands, views, viewCommands.beforeApply, viewCommands.afterApply, apply(...), RemovingListUpdater and AppendListUpdater. I could add a legend at the top that maps the letters to the real names, but that keeps the indirection, and every reader would have to translate. Naming the real identifiers lets the IDE and text search connect each comment to the code. I want the meaning of each comment to stay the same, including the claims about order: beforeApply runs even when no view is attached, and afterApply runs only after every attached view has handled the call. Only the names change.

Several sibling dispatchers use the same shorthand: LimitsPagerEventDispatcher, KycFlowNotifier, ChangePhonePresenter, PhoneEventDispatcher, PinViewMulticaster, WalletNotifier and EmailEventDispatcher. I'll do the same pass on them so the wording matches across classes. Some of those comments refer to the event's own method as "a(v)" and to a bare "b". I need to check each one against what that class actually declares, not rename it blindly. I also need to scan for leftover single letters after the edit.

No executable code changes, so behaviour is unchanged and the build is the only hard check. Still, the comments now make concrete claims a test could hold to. With no views attached, beforeApply receives the command and afterApply is never called. With views attached, each view gets the call before afterApply runs. Commands that use RemovingListUpdater, such as clearConfirmView and openFingerPrint, should be tagged as described.